The master LOV cache's getters for POA, POI, profession, AV exempt beans, bill types, alternate number relation types, circles, country details, T&C declarations, operators and visa lists throw a NullPointerException when the cache has never been loaded, or when a refresh left it empty. They should instead load the cache on demand when possible. If nothing can be loaded, they should return null rather than crash. Callers hitting the cache early, for example right after startup or after a failed refresh, currently fail outright instead of getting data or a clean "no data" answer.

Every getter in MasterLovCache follows the same shape. When the `lov` field is non-null it checks whether the wanted piece is already present, such as an entry in `getSiebelMasterLOvs()` keyed by a `SiebelMasterLovEnum` code, or the circle or visa list, and returns it. Otherwise it falls through to a copy helper, such as `copyPoaSiebelLovs`, `copyCircleLov` or `copyVisaList`. It passes that helper `loadLovFromDb()` and `loadLovFromCache()` and then reads the result back off `lov`. The copy helpers write into `lov` directly; `copyVisaList`, for instance, calls `lov.setVisaList(...)`. The final return dereferences `lov` too.

That fall-through is exactly the path taken when `lov` is null, because the guard that skips the early return is the null check itself. So the first call on an unpopulated cache goes straight into a helper that calls a setter on a null reference. The bug is not in any single getter. It is a missing precondition shared by all eleven of them.

The fix I want is one small private check that each getter calls just before its copy step. It should call `refreshLov()` if `lov` is null and report whether `lov` is now non-null. If it is still null, the getter returns null. I prefer routing through `refreshLov()` over the alternatives the code suggests. Assigning a fresh empty `MasterLov` would hide a real load failure behind empty maps, and putting null guards inside every copy helper would spread the same check across many places. `refreshLov()` is probably the existing path that builds `lov` from the database with the bundled fallback, so reusing it keeps one definition of "loaded". I still need to confirm what it does when both sources fail, and that it leaves `lov` null in that case rather than throwing.

Placement matters. The check has to run before the copy helper and the final read of `lov`. In the Siebel-based getters the loads sit inline in the copy call, so the check goes right before that call. In the getters that first assign `dbLov` and `cacheLOv` to locals, the check can go after those loads and still be in time. That means those getters may do the database and bundled loads and then a refresh. This is some extra work on a cold cache but does not change the result. When `refreshLov()` succeeds, the copy helper then runs over an already-populated `lov`. That is probably redundant but harmless, since the helpers just overwrite with the database copy, or the bundled copy when the database copy is absent. For `getTncDeclarations` the `masterParamName` key flows through unchanged.

Returning null is a new outcome for these getters. Today they either return data or throw. Before settling, I need to look at the callers, such as the code that builds POA/POI dropdowns or country lookups, and check that they tolerate null or would fail more clearly than before. Nothing else in the class should need to change. The existing populated-cache early returns stay as they are.

A test should pin down three cases for at least one Siebel getter and one plain getter. First, with `lov` null and both sources empty, the getter returns null without throwing. Second, with `lov` null and the database available, the getter triggers a refresh and returns the database values. Third, with `lov` already populated, the getter returns the cached entry without a refresh.